The online music fragments dispatch server callbacks on bare numbers such as 103 and 130. It is hard to tell which request each branch handles, and it is easy to mix them up with the unrelated intent extras keyed "102" and "103". The theme and category lists also come back untyped, so every access needs a cast to MusicOnlineBean. The click callback names its list index `code`, the same name used for command codes. I want this code to read clearly, with named commands, typed list access and honest parameter names, and to behave exactly as it does now.

Today `onCallBackSucc` in this fragment switches on literal 103 and 130. For 103 it parses a `ResMusicOnline`, and for 130 it parses a `ResMusicOnlineSearch`. Each branch parses on the callback thread and posts the view work to the UI thread. `setTop` builds the picture URL list, and later code inflates one view per category. Both read from `getThemeList()` and `getCateList()` and cast each element to `MusicOnlineBean`. The `onClick(int code)` override receives the index of the tapped theme and passes that theme into a `SearchMusicBean`.

The literals mean nothing to a reader. The sibling fragments for music and video repeat the same numbers, so one named set of command identifiers in the api package (`Cmd`) is the obvious home for them. I'll use `Cmd.music_hot_word` and `Cmd.searchmusichot` here. These must stay compile-time constants with the same values as before, 103 and 130, or the switch either won't compile or will quietly route responses to the wrong branch. I still need to confirm those values where `Cmd` is declared. The intent extras keyed "102" and "103" are a separate thing and stay untouched, even though one key matches a command number.

The casts are there because the list getters on the response model probably return raw or loosely typed lists. I'd rather fix the element type once in the model than leave casts scattered across several fragments. Once the getters return lists of `MusicOnlineBean`, the casts here and in the other fragments can go. I need to check that the parsed type really is `MusicOnlineBean` for both theme and category entries, so nothing that used to fail with a cast error turns into a heap-pollution surprise somewhere else. The same typing has to reach `ResVideoOnline.getCateList()`, because the video fragment reads it the same way.

Renaming `onClick`'s parameter to `position` matches what it actually is. The comment above the URL loop should then say `onClick(position)`. Because `urls` keeps the theme list order, the index still maps to the same theme, and that ordering must not change. In the video fragment, the field typed `ResVideoOnline` but named `resMusicOnline` should be renamed while I'm there. Null handling stays as it is: `setTop` still guards on `resMusicOnline != null` and on non-empty lists before touching elements.

A test should feed a hot-word response and a search response through `onCallBackSucc` using the named codes. It should then assert that the matching model is populated, which also confirms the constants kept their values. A second check should click a theme at a given position and verify that the `SearchMusicBean` carries the theme at that same index, along with the extras read under "102" and "103".